The result callback forwarders each check device features in their own way. Some call contains, some isSupported, some isAvailable, all on availableFeatures. That makes the gating hard to read and easy to get wrong. Every forwarder, hand gesture detection included, should answer "is this feature available" through one consistent capability query.

Right now the hand gesture forwarder runs its processResult body only when the device is non-null and its capability's availableFeatures.contains(AvailableFeature.HAND_GESTURE) is true. Only then does it read handGestureMode and handGestureResult from SemCaptureResult. Sibling forwarders ask the same question in other forms: isSupported for action shot, auto framing, AE priority and object detection, and isAvailable for super night shot and SSM. With three spellings, it is unclear whether they differ in meaning. Every forwarder should go through a single featureCapability.isAvailable query on the capability.

I am not wrapping the old collection in a helper. Instead I am switching all call sites, including MakerCallbackManager's sun detection check and the Unihal QR and document forwarders. Then no caller keeps reaching into the raw feature set. Whether any other callers still use availableFeatures still needs a look. The null-device guard and the reads after the check stay as they are. A test should pin down that a device reporting HAND_GESTURE still gets its gesture values read, and that a device without it produces nothing.